Several classes, MusicChannel among them, still check for null or empty strings through the TextUtil helper in the utilities package. The shared platformtools StringUtils already offers the same checks. The string-emptiness checks should go through StringUtils everywhere, so that callers stop depending on the older helper.

MusicChannel uses TextUtil.isNullOrEmpty(musicPath) to decide whether to build a File and create a JNIFFmpegDecoder. That is its only use of the utilities-package TextUtil. MusicPlayChannel has the same pattern. Other classes call TextUtil.isEmpty, and several of them already import platformtools.StringUtils next to it. Keeping two helpers for one job means carrying a dependency on the utilities package for no gain. So I am pointing every caller at StringUtils and leaving the surrounding logic alone.

I swap the import and call StringUtils.isNullOrEmpty, which keeps the method name as it was. I still need to confirm that StringUtils.isNullOrEmpty and StringUtils.isEmpty treat null and "" the same way TextUtil did. If they do not, the decoder could end up created for an empty path, or skipped for a valid one. The files that already import StringUtils only lose the TextUtil import. Any test should pin down that null or empty musicPath leaves decoder null, and that an existing path still gets a decoder.